When a recent flight search is picked from the recent searches drawer and it holds only departure and arrival airport codes, with no city names, the search form should still fill in. The form should take the airport codes, and the departure airport field should show the code. That way such saved searches can be reused.

The change adds only a test, so it pins down behaviour rather than changing code. The test builds a FlightSearchQuery whose FlightSearchRequest has only codes: ATH outbound, LHR inbound, one adult, a one-way date twelve days ahead. No city names are set. It passes the query to MainActivity.populateFlightSearchMaskWithSearchQuery, as the drawer does, and idles the app. I suspect the populate path probably relies on city fields that older or sparser saved queries lack, so it may fail or leave the form empty. I still need to read that path to confirm.

The assertions are narrow on purpose. getObAirportCode must return ATH and getIbAirportCode must return LHR. The text of obAirportTextView must start with ATH. I check the prefix, not an exact string, because the label may add a city or airport name after the code when one is known. I don't want the test tied to that format.